The use-case callbacks are typed as always delivering both a non-null result and a non-null error. Yet on success there is no error, and on failure there is no result. Each callback's result and error should be nullable so repositories and callers can report just one.

GeosAcquisitionUseCase overrides invokeOnBackgroundParam with a callback of type (GeosAcquisitionModel, ErrorModel) -> Unit. It passes that callback straight to geosAcquisitionRepository.acquisitionGeos along with param?.type!!. A non-null pair forces whoever calls the callback to invent an error on success or a model on failure. The real fix is to make both callback arguments nullable. Since this signature overrides BaseUseCaseParam, the base class's abstract declaration probably has to change the same way. So do all the other use cases, like GetStoreModeUseCase, FetchSearchShopUserCase and PostReviewUseCase. CouponPresentPutUseCase already takes a nullable data argument and only needs its error made nullable.

The repository methods these callbacks are forwarded to, such as acquisitionGeos, probably need matching nullable signatures, or the forwarding won't compile. Callers in the presentation layer will then need null checks. The !! on param stays, so a null param still throws NullPointerException. Tests should check that the success path delivers a model with a null error, and that the failure path delivers a null result with an error.